The message and news list loaders sometimes never report back. If the message list response has no "rows", or it fails to parse, the caller gets no callback. The same happens when a news response has a false IsSucceed or no "Obj". The screen then waits forever and the user sees nothing. Every outcome should reach the callback, and failures should come back as an error status with a readable message.

Today the message-list handler reads "issucceed" but ignores its value. When "rows" is present, it saves the rows to PrefUtils and calls back with status 0. When "rows" is missing, it falls through silently. A JSONException is only printed with printStackTrace. The news handler already reports status 1 for a null response, a missing IsSucceed, or a parse error. But when succeed is false, or "Obj" is absent, it also falls through without a callback. In both cases the UI is left waiting with no signal. The fix is to add else branches that report status 1. For messages the text is error_messageList. In the catch the exception message is appended, to match how the news catch already reads. For news, error_newslist is followed by the raw response text, so a refusal can be diagnosed.

I am not making messages honour "issucceed". That would change which responses count as success, and here I only want to close the silent paths. FriendRepository has the same gaps: a non-"0" retcode on accept, delete or reject goes unanswered, and the list loaders do not check retcode. So it gets the same treatment. A test should add an unreadable message row and check that the error_messageList toast appears while the request list still shows. It should also check that a refused reject and a refused accept report status 1.